In Preferences, the pattern-lock dialog picks a light or dark style by reading the "selectedTheme" preference itself and comparing it to "light". This should follow the app's single notion of what counts as a light theme, so the dialog matches whatever theme the user actually selected.

Right now the preference change listener that builds the pattern dialog reads "selectedTheme" from the default SharedPreferences, falling back to R.string.defaultTheme. It uses Alp_Theme_Dialog_Light only when that string equals "light" and Alp_Theme_Dialog_Dark otherwise. This duplicates theme logic inside the settings screen. If the set of light themes or the stored values ever differ from the literal "light", the dialog silently picks the wrong style.

I'll call ThemeManager.isLightTheme(Preferences.this) instead and import com.caldanix.fieldservice.ui.ThemeManager. Extending the string comparison here would keep a second copy of the rule. Before relying on it, I need to check that isLightTheme reads the same key and default, so fresh installs with no saved theme resolve the same way as before. A test should pin down that light selections give the light dialog style and every other value gives the dark one.